On the one-key generated-results screen, each preview scrolls by itself. After the user switches to another result and then touches its preview, the scrolling should stop for good and never resume. Today that is not dependable, and the page drifts under the user's finger.

The results screen takes a tap on the horizontal list hlv_invitation_mode_pre_onekey, swaps in another generated card, and auto-scrolls lv_invitation_mode. My guess is that a timer or handler drives the scroll and is restarted each time a result is chosen. The touch handler probably cancels only the newest run, so a run left from the first result, or one started after the touch, keeps moving the list. The fix should make a touch stop every pending scroll step and keep any later restart from firing for that preview. It should not just stop one callback. I still need to read how the scroll is scheduled and where the touch is handled.

I am extending the existing LibraryTest flow instead of writing a new test, because the bug only shows after switching results. The test waits 4100 ms, picks item 1, and waits for that result's title from GolbalValue.getListCheckImage(). It then waits 5700 ms so scrolling is under way and clicks view_invitation_dd as the touch. It resets the list with setSelection(0), records the first child's top, waits 500 ms, and asserts that the top is unchanged.